The event detail content holder types its model and actions fields as UiEventDetailProperties, but the event detail's date rows hand it a UiDateTime. That mismatch breaks the call path. It should carry the date-time values its callers actually pass, so the date/time lines render.

Today EventDetailContent stores model and actions as UiEventDetailProperties and takes them that way in its constructor, then forwards them to the composer when invoked. The Kotlin side that renders the rows works on a single date-time. DateTimeLine takes a UiDateTime, and the new PropertyItem and DateTimeRow bridges take a UiDateTime value. So the field type here disagrees with what the content lambda passes and consumes. I retype both fields and the constructor parameters to app.ui.events.UiDateTime and swap the import. Widening to Object would just push a cast into invoke. That would hide a mismatch as a ClassCastException at call time, like the one MenuSectionLambda's comment warns about.

Other constructors of EventDetailContent probably need a look, so that they now pass UiDateTime. The invoke body, which still needs checking, should hand model straight to the row bridge. A test should build the content with a concrete UiDateTime and check that the date line renders without a cast failure.